When a signed-in driver is off shift, the screens keep the dispatch connection open, but nothing handles its events. The session that signs the connection in and reacts to the server only exists while the foreground driver service runs, and it is torn down when the service stops. A signed-in driver should have a working session on shift and off it, lasting until the session is explicitly ended.

Right now DriverService.onCreate starts location updates and connects the web socket. It then builds a RootComponent with a RootModule from the store's OrderManager, Config and ConfigProvider, takes the root result as an OrderEventHandler, gives it a DriverServiceRouter and starts its session. onDestroy disposes that handler. So the session's lifetime equals the service's. MainRouter.startOffline stops the service when the driver goes off shift, and the screens then have a connection with no session listening on it. Adding a second session built in startOffline would duplicate the graph wiring, and if the service ran again two handlers would fight over the same connection.

I am moving ownership to App. It gets a private session field. startSession returns early when a session already exists and otherwise builds the handler exactly as the service did. stopSession disposes the session and clears it before the existing disconnect and wake-lock release. The service calls App.instance.startSession() and drops its onDestroy, because stopping the service must no longer end the session. startOffline calls startSession only when driverRepository.isAuthorized is true. It does so before refresh, probably so the handler is listening before the connection opens and hears the server's greeting. A test should check two things. Going off shift and on again keeps a single handler. After stopSession, a later start builds a new one. The app-run harness now stores a known driver identity so the home screen is reached with a live session.